The date input field's "today" shortcut (typing t, optionally followed by an offset like -3) does its work on a background thread. That thread clears the field and sets the resulting date directly, off the Swing event thread, so change listeners and document updates fire on the wrong thread. All changes to the field should happen on the event dispatch thread. The test should prove this when keys are typed at a person's pace.

Right now the today thread in DateInputField, in runImpl, calls setText("") right after reading the extra text. Later, once it has worked out the calendar date with cal.add on DAY_OF_MONTH, it calls setValue(cal.getTime()). Both calls run on that worker thread. This breaks Swing's single-thread rule. It also means any ChangeListener registered on the field is called off the EDT, which is likely to race with the document listener the thread attaches to collect the typed offset.

The fix that fits best is to post both mutations with SwingUtilities.invokeLater and leave the rest of the thread alone. The worker keeps its timing and its reading of the extra-text buffer, and only the visible changes move to the EDT. I snapshot the date into a final local before posting it, because the lambda can't capture cal, and cal is nulled right afterwards. invokeAndWait would block the worker against the EDT for no gain. Queued calls keep their order, so the clear still lands before the value.

The test needs to catch any change event that fires off the EDT. I'll register a change listener on the EDT that flags the case where isEventDispatchThread is false, then assert the flag stays clear at the end. The old helper key waits for idle, which doesn't match how a person types inside the 650 ms window the thread waits for the offset. So I'll switch off auto-wait and press t, minus and 3 with 100 ms delays between them. Then I check for today minus 3, and for plain today afterwards.